When a load-more request fails and the user taps retry on the error page, the list reloads the last committed page instead of fetching the next one. Retrying a failed load-more should request the next page again, while a failed refresh or initial load keeps reloading the current page.

Today loadError stops whichever indicator is active, using isRefreshing to decide between the refresh spinner and the other branch, and shows ErrorStatePage. In both the no-network and network-available branches, the retry listener calls loadData.invoke(currentPage). currentPage is the last page committed, so after a failed load-more the retry fetches a page the user already has rather than the one that failed. The fix is to note whether the failure was a load-more and to retry through loadMore() in that case. loadMore() presumably computes the next page itself, which is better than passing currentPage + 1 by hand.

Order matters here. isLoadMoreing has to be read at the very top of loadError, before the pending load is ended, because ending it probably clears that flag. The retry runs later, so I capture the value in a local failedLoadMore and have the closure use it rather than re-reading the field. Both container.show branches need the same change. A test should fail a load-more, tap retry, and check that the next page is requested. It should also check that a failed refresh still reloads currentPage.